Opening the app through its "about" deep link never shows the About menu. The link falls through to the other branch as if no menu had been asked for. This needs fixing so the link lands where users expect.

The native engine's entry points for key input, the text/number input dialog and the default user path have also been reworked. The activity still calls the old ones and must move to the new interface.

Other parts of the app, and the new Robolectric tests, need to queue work on the GL thread from static code. At present they have no way to reach the activity's view.

The deep link check compares `intentUri.getLastPathSegment()` with "/about". `Uri.getLastPathSegment()` returns the segment without its leading slash, so that comparison can never be true and we always take the else branch. Comparing against "about" fixes it. I'm keeping the exact-equality check instead of something looser like `endsWith` on the full path, so other links don't match by accident. A trailing slash probably still yields "about", because `Uri` drops empty segments, but that is worth a test.

The engine interface change is mostly mechanical. `sentKeyEvent` now reports the meta state through `AppLib.onMod` first, then sends the key with `AppLib.onKey(keyCode, action, unicodeChar, scanCode)`. Down is still 0 and up is 1, and I'll update the comment to name the new method. The default storage path goes through `setPathUserDefault`. The input dialog's OK handler calls `onInputResult` in both the number and text branches, and cancel calls `onInputCancel`. The `isNumber` branches end up identical. I'll leave them alone for now rather than restructure the dialog in the same change. Both calls stay inside `_view.queueEvent` so they still run on the GL thread.

For static access I'm adding a static view reference next to `gContext` and `gAppActivity`, set in `onCreate` right after the view is constructed and before `setContentView`. Going through `gAppActivity._view` would mean exposing a private instance field. A static field matches how the existing globals work. File import code can then queue `onStartup`/`onImport` onto the GL thread, and the test harness can drain that queue.

Tests should pin down:
- an about-link intent produces `onFocusMenu("menu.about")`;
- a key down produces `onMod` followed by `onKey` with action 0;
- dialog OK and cancel produce `onInputResult` and `onInputCancel`;
- startup records `setPathUserDefault`.